The key handling in the game canvas compares key codes and game actions against bare numbers: 49 through 57 and 48 for the digit keys, and 1, 2, 5, 6 and 8 for the game actions. A reader has to decode these by hand, and the comment above keyPressed exists mainly to translate them. I want keyPressed and keyReleased to say plainly which key or action each check means, so the menu, play and pause handling can be read and changed without looking up MIDP values. Input behaviour must stay exactly as it is today.

keyPressed and keyReleased in the canvas keep a keyMask bitfield. The digit keys '1' to '9' arrive as key codes 49 to 57 and map to bits 0x2 through 0x200. Game actions 1, 2, 5, 6 and 8 map to 0x1000, 0x2000, 0x4000, 0x8000 and 0x10000. After the mask is updated, keyPressed branches on gameState. In state 1 and state 7, up and down move menuSelection. FIRE sets fireHeld in states 1 and 3, and FIRE or 5 sets it in states 2, 5 and 7. In state 2, key 48 sets dropPressed. Every one of these tests uses a raw integer.

Nothing here is broken; the problem is readability. Code 53 is KEY_NUM5, and game action 6 is DOWN, not the digit 6. Those overlaps are easy to misread, for example the mask block checks action 6 before action 5. The comment has to carry a lookup table for the numbers to make sense at all.

The cleanest fix is to use the constants that javax.microedition.lcdui.Canvas already defines: KEY_NUM0 to KEY_NUM9, and UP, LEFT, RIGHT, DOWN and FIRE. This code runs inside a Canvas subclass (it calls getGameAction unqualified), so those names resolve without qualification or imports. The canvas class is probably an inner class of the MIDlet, so it is worth checking that no field or local in the enclosing scope shadows any of these names. Their values are exactly the literals in use now: 48 to 57 for the keys, and UP=1, LEFT=2, RIGHT=5, DOWN=6, FIRE=8. The swap is therefore value-for-value, and the compiled comparisons stay the same. I could define my own named constants or a lookup table instead, but that would duplicate the platform definitions and add a second place to keep in sync.

I will not touch the keyMask bit values (2 through 0x200, 0x1000 through 0x10000), the order of the checks, or the control flow. Those bits are probably read elsewhere to drive movement. Renumbering them or folding the ifs into a switch would change more than the task asks for. A switch on getGameAction would also alter how a key that is both a digit and an action is treated, because today both kinds of check run independently. The comment above keyPressed should drop the literal key codes and action numbers, since the named constants now show them, but keep the mapping from keys and actions to mask bits.

The edge cases are the dual paths that must keep working. A key can match a KEY_NUM constant and also report a game action; on many handsets '2' reports UP. Both the menu test "keyCode != KEY_NUM2 && getGameAction(keyCode) != UP" and the FIRE-or-5 test rely on that. Since the values are unchanged, those conditions evaluate the same way. The menu wraparounds, % 4 in state 1 and % 2 in state 7, stay as they are. The only other change needed is the comment; no other file needs to change.

A test should pin down that behaviour is unchanged. Each of KEY_NUM1 to KEY_NUM9 and each game action should set and then clear its own bit in keyMask. In state 1, DOWN should advance menuSelection modulo 4, and FIRE should set fireHeld. In state 2, KEY_NUM0 should set dropPressed, and KEY_NUM5 should set fireHeld. In state 7, FIRE should set fireHeld. A check on the constant values themselves would also guard against a mismatch.